Several UI tests each carry their own private copy of the same view-tree text search. LoginActivityTest and UnlockActivityTest both use it to read the snackbar message, and PlayerTest has a near-identical variant without the id filter. The copies can drift apart. Tests should instead share one helper for collecting TextView texts and reading an activity's snackbar text, kept with the other test utilities.

Right now LoginActivityTest and UnlockActivityTest each define a private `snackbarText()`. It walks `window.decorView` through a private `texts(view, id)` that recurses into ViewGroups and keeps the text of TextViews whose id matches `snackbar_text`. PlayerTest has its own `texts(view)` that collects every TextView's text with no id check. That is three copies of one recursion. I'll move a single `texts(view, id: Int? = null)` into TestGraph's companion, next to `shown` and `waitUntil`. With a null id it matches any TextView, which keeps PlayerTest's behaviour. With an id it matches only views with that id, as the two activity tests need.

I'll put `snackbarText()` next to it as an extension on `Activity`, so each test reads it as `login.snackbarText()` or `unlock.snackbarText()` instead of closing over a field. I prefer the extension to a function taking the activity as a parameter because it reads naturally inside `waitUntil`. The call sites need the companion imports, and the now-unused View, ViewGroup and TextView imports come out of the two activity tests. PlayerTest imports `texts`, and I should check whether its own View, ViewGroup and TextView imports are still needed. The assertions stay the same, so the existing wrong-password and wrong-PIN tests confirm the shared helper still finds the snackbar message.